The injection factories in the drive detector module, ManualGeofenceBreaksImpl_Factory among them, are typed against an odd local pair, an ObjectFactory interface and an AnomalyListenerProvider type. These come from packages like factory and provider, or di and inject. The naming is misleading, since these providers have nothing to do with anomaly listeners, and it is inconsistent from file to file. The factories should be typed against the standard Dagger factory and javax.inject provider types, so that the generated graph wiring, readers and tooling all see the usual contracts. The construction behaviour should stay exactly as it is.

Right now ManualGeofenceBreaksImpl_Factory implements ObjectFactory, imported from factory. It holds six fields typed as AnomalyListenerProvider, imported from provider: the geofence manager, event source, event sink, debug info sink, location thresholds and config. Its constructor and its static create() take these six providers and store them. Per the class doc, every get() resolves all six again and builds a new instance. The create() doc says the providers stay unresolved until get(). The type names say nothing about what they really are. Other factories in the module use the same names from other packages (di and inject), so "ObjectFactory" and "AnomalyListenerProvider" do not even point to one definition. That is the problem. The contract these classes actually fulfil is Dagger's internal Factory with javax.inject Provider inputs, so I want to name those directly.

The fix is a straight type swap. I import dagger.internal.Factory and javax.inject.Provider, declare that the class implements Factory, and retype the six fields and the parameters of both the constructor and create() as Provider. I considered just renaming the local types, or collecting them into one package. That would still leave a private copy of an interface the framework already provides, and the wiring code would still need adapters. Using the real types drops that layer. I leave the raw, unparameterised Provider the way the fields are written today, so get() keeps its casts and nothing else changes. Parameter order stays the same as well: geofence manager, event source, event sink, debug info sink, location thresholds, config.

The edge case to watch is argument order in the sibling factories. DataClearedReceiverImpl_Factory takes time, event sink, debug sink. GeofenceReceiverImpl_Factory takes debug sink, time, event sink. OldGeofenceBreakFilterImpl_Factory takes time, geofence manager, debug sink. With every parameter now the same raw Provider type, the compiler will not catch swapped arguments. I must change only the types and keep every constructor and create() order as it is. The same swap has to reach every factory and module that uses the old types, including the monitors' companion factories. Whatever builds the component also probably needs a look, to make sure it passes real javax.inject providers. The old local types may become unused once that is done.

A test should build ManualGeofenceBreaksImpl_Factory through create() with six stub Providers. It should check that no provider is called until get(), that each get() calls all six again and returns a new instance, and that each value lands in the matching constructor slot. Similar order checks on the three-argument factories would catch any mix-up.